The account tests in the Robolectric suite are flaky. The share-reward test checks only the most recent dialog for the "分享成功，获得10积分，当前积分110" message. The login helper expects the next activity started for result to be the login screen. With several app starts in one test, other Mine tabs also answer. They show their own dialogs and request their own screens, so the checks pick the wrong one. The tests should pass reliably.

Today the share test restarts the app, then waits until getLatestDialog() has an R.id.info view and asserts its text equals the reward message. But Mine tabs from earlier starts in the same test also react when the server answers, and each shows a dialog of its own. The latest dialog may belong to one of them, so the assertion fails or the wait ends too early. I'll scan ShadowDialog.getShownDialogs() instead and wait until any shown dialog's info text equals the reward message. That pins down that the reward dialog appeared without depending on order. This works only if text() tolerates a null view from findViewById on dialogs that lack R.id.info, which I still need to confirm.

openLogin() has the same weakness. It waits for any started-for-result activity and then asserts that its component is LoginActivity. Screens requested earlier may still sit in the list, so I'll fold the class check into the waitFor condition and drop the separate assertion. The login screen is requested only once the server answers no_login, so waiting for that specific entry is the honest condition. The X5 download shadow in robolectric.properties goes with this. It keeps a later app start from hanging on X5's config lock after Robolectric's reset drops a SharedPreferences commit.